The pendant config bean in com.melvalia.xmeet.bean is being renamed across the app, together with several other beans. Until this updater follows, it still refers to the old class and the build fails. The updater must keep filling and persisting the pendant config cache from the upgrade-rule response, with the same behaviour as before, while using the renamed bean consistently with the cache and the response class.

Today the updater takes a LikeUpgradeRulleResponse and clears PendantConfigCache.pendantConfigs, even when the list is null. It then walks getPendant_config_list() and puts each config into the map under its avatar_pendant_code. Configs without a code share the "" key, and with duplicate codes the last one wins. The only trouble is the element type. The response's pendant_config_list, the cache's HashMap, and the Gson TypeToken that reads the cache back from preferences now all use the renamed bean. So this file's import, the local List type, the loop variable, and the HashMap reference all have to name the new class, or nothing compiles.

I keep this to a pure type rename. Casting, or keeping a separate alias type, would leave the list and map types mismatched with the cache, so that is no help. The clearing, the key rules and the stored preference data stay as they are. The read-back key "FunMe_ME_KEY_LEVEL_PENDANT1" must still match whatever this updater writes. That part is outside these hunks, so I should check it. The Gson field names probably don't change with the class name, so old stored JSON should still load. A test should confirm that a response round-trips through the cache, that a null list leaves an empty map, and that duplicate codes keep the last entry.